Fragments that wait for the remote config and retry later each keep their own Handler and their own onDestroy cleanup, and the two copies are the same. Any new fragment needing such retries must repeat this. The base fragment should own it, with pending retries dropped on destroy.

ReserveCarFragment and ReserveTlvDateFragment each declare a private final configRetryHandler and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The code is duplicated. A third fragment that polls for the remote config could easily forget the cleanup and leave a retry running against a destroyed view. BaseFragment already owns teardown such as dismissing progressDialog, so I am moving the handler there as a public final field. BaseFragment.onDestroy clears it right after super.onDestroy(). The subclasses then drop their field and their override, and ReserveTlvDateFragment loses its now-unused android.os.Handler import.

A shared field costs almost nothing, even for fragments that never post to it. That seems simpler than a separate mixin or per-fragment opt-in. Clearing now happens after super.onDestroy() instead of before. Both run on the main thread in the same call, so no callback can slip in between.

ReserveTlvDateFragment extends PriceListFragment. I still need to check that PriceListFragment reaches BaseFragment and calls super.onDestroy(), or that fragment's retries would no longer be cleared. I also need to check that no other subclass declares its own configRetryHandler, which would shadow the base field.

A test should post a delayed runnable through configRetryHandler, destroy the fragment, and assert the runnable never runs.